The equals method of OPListItemViewData casts the compared object into a local named `ty`, which says nothing about what it holds and makes the long field-by-field comparison hard to read. Give it a clear, descriptive name, with behavior unchanged, so the method is easier to maintain.

Right now equals handles the identity and type checks first. It then casts the argument to OPListItemViewData as `ty` and compares label, value, subtitle, detail and extra, each passed through trimmed, joining the results with &&. The name `ty` is unclear. In a five-way conjunction that already wraps awkwardly across lines, it makes the reader stop and work out which side is which. Renaming it to `other` follows the usual Java naming for the equals argument. I am not touching the parenthesization or the if/else that assigns `equals`.

This is purely local. The variable is declared and used only inside this else branch, so nothing outside the method depends on it. Behavior must stay exactly the same: the same fields, the same trimming, the same order. The existing equality tests should cover it. At most, one test could check that two instances differing only in surrounding whitespace still compare equal and that a difference in extra makes them unequal.